The class `com.instabug.anr.e_2` has an unclear name that says nothing about what it does. Callers such as `ApiCheckRunnable` are hard to read as a result. Give the class a descriptive name so that code posting tasks through it explains itself. Keep its behaviour the same.

Right now `ApiCheckRunnable` wraps the `voidRunnable` in `new e_2(voidRunnable, 22)` and hands it to `PoolProvider.postMainThreadTask`. The integer argument probably selects which task branch the runnable runs, so one class serves several purposes keyed by that number. That is why I'm naming it `MultiTaskRunnable`. I'm renaming the class rather than writing a new wrapper just for this call site, because it is probably built the same way elsewhere with other codes. A separate wrapper would split that dispatch logic and risk changing behaviour.

The rename is mechanical. The constructor signature and the code 22 stay the same, and so do the surrounding `APIChecker.d()` call and the `a_2` catch. The class file itself has to be renamed, and every other reference to `e_2` in `com.instabug.anr` and beyond needs updating. A project-wide search still needs to be done for that. A test should confirm that posting `MultiTaskRunnable(voidRunnable, 22)` still runs the void runnable on the main thread.